Team progress polling misbehaves in two ways. First, if pollers are stopped before their threads actually start running, the stop request is lost: the thread starts anyway and keeps polling. Second, a poller that begins while polling is disallowed can sometimes sleep forever, even after polling is allowed again. This happens when the re-allow arrives just as the poller decides to wait. Both poller kinds are affected, at startup and inside their loops. A stop request must always stop every poller, including ones not yet started, and re-allowing polling must reliably wake every waiting poller.

Right now each poller sets its own `isLoopThread` to true at the top of `run()`. The stop routine walks the list of `UpdateProgressRunnable` items and flips `isLoopThread` from true to false. If a thread has been created but has not run yet, its flag may already be false when the stop routine sees it, or the routine may set it false. Either way, `run()` later sets it back to true and the thread polls as if nothing happened. The existing comments even say so. The fix is to set `isLoopThread = true` once in the constructor of each runnable and drop the assignment from `run()`. A stop request made before the thread starts is then kept. I also need to reword the stop routine's comment so it no longer claims that unstarted threads set the flag themselves.

The second problem is a lost wakeup. `unlock()` writes `teamAllowed = true` outside the monitor and only then enters `synchronized (lock)` to call `notifyAll()`. The pollers read `teamAllowed` outside the monitor and only then enter it to call `lock.wait()`. Here is the failing order: a poller reads false, `unlock()` sets true and notifies, and only afterwards does the poller enter the block and wait. It has missed the only notification and sleeps indefinitely. Making `teamAllowed` volatile would not help, because visibility is not the issue. The problem is that the check and the wait are not atomic with respect to the notify. So I move the write in `unlock()` inside the synchronized block. In all four wait sites, two per poller class (the pre-loop wait and the in-loop wait inside the `isStartLimitNum`/`isEndLimitNum` range check), I move the `teamAllowed == false` test inside `synchronized (lock)`. The check and the wait then happen under the same monitor that `unlock()` holds when it writes and notifies.

Whatever code sets `teamAllowed` back to false still needs a look. It probably should also take the lock so its writes are ordered consistently with the waiters. It is also worth checking whether `isLoopThread` is volatile. The stop routine writes it from another thread, and the loops read it without the lock.

A test should create a poller, issue the stop request before starting its thread, and then start it. It should assert that no progress query or handler message is ever produced. A second test should disallow polling and start pollers of both kinds. It should call `unlock()` concurrently and many times around the point where the pollers reach the wait. It should assert that every poller proceeds within a bounded time.